Times in the 12-hour format show midnight as "0:05" instead of "12:05", which looks wrong to anyone reading a time picked in the 00:xx hour. Noon already comes out correctly as 12. Midnight should read as 12 as well, matching how people expect a 12-hour clock to look.

In DateFormatter, the time string is built from a Calendar that gets hourOfDay and minute set. The hour part comes from Calendar.HOUR, which returns 0 for both noon and midnight. The code only special-cases hourOfDay == 12 and writes hourOfDay itself in that branch. Noon therefore prints as 12, but hour 0 falls through to Calendar.HOUR and prints as "0". The existing comment even admits that midnight still comes out as "0".

My fix is to treat both zero-hour cases alike. I test hourOfDay % 12 != 0 and write a literal 12 otherwise. Writing hourOfDay in the else branch would no longer work because it would give 0 for midnight. I also update the comment. Any AM/PM suffix is probably added elsewhere and still needs a look to confirm it pairs correctly with 12 at midnight. A test should check that hours 0 and 12 both produce "12:" with zero-padded minutes, and that 1 and 13 produce "1:".